The notifications screen binding looks up its recycler view and swipe-refresh layout through `R.id_2`, which is not how the rest of the app refers to view IDs. The lookups should use the standard ID resource class so the binding compiles and resolves the views consistently.

`FragmentNotificationsBinding.bind` sets `id` before each required lookup and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is absent, so the exception names the stored ID. Both IDs come from `R.id_2`. That name is unclear. The same pattern appears in many sibling bindings and in view classes such as `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`, so I'm switching them all to `R.id` together instead of aliasing or special-casing one file. Other files outside this one probably still reference `R.id_2` and need a search.

Nothing else in `bind` needs to change. The cast of the root to `CoordinatorLayout` and the order of the lookups stay as they are, and so does the rule that `id` holds the last attempted ID when the block is exited. A test should inflate the notifications layout and confirm that both views bind. It should also check that a layout missing `notifications_swipe_refresh_layout` produces an error naming that ID, not the recycler view.